On the "my bottles" screen, when loading the next page fails (a network error, a server error code, or a response that cannot be parsed), the page counter still moves forward. A retry then skips a page, so some bottles never appear in the list. A failed load should leave the position unchanged, so that scrolling again requests the same page.

The request code increments `page` before it fires the request, probably in the code that triggers loading more. The success listener resets `isLoading`. It asks `MySingleton.showErrorCode` whether the response carries an error. If it does not, it parses the `data` array, updates the adapter and toggles `mEmptyView`. Whether `page` changes in the code before this request still needs a look. In the listeners themselves, neither the error listener nor an error-code response nor a caught parse exception touches `page`. So any failure leaves the counter advanced past data the user never received.

I will roll the counter back in each failure path. In the success listener I track a local `loaded` flag that becomes true only after the adapter is updated. If it stays false, whether from an error code or an exception, I decrement. The Volley error listener decrements the same way. Both are guarded by `page > 1` so the first page never drops below one. A test should fail a page-2 load and check that the next request asks for page 2 again, and that a failed first load keeps `page` at 1.